In the exercise picker, the doc comment and the inline note for the effect that reacts to list, query and filter changes refer to the call target as `jz3.M`. That name is unclear to readers. The comments should name the effect call in readable terms so the code explains itself.

The composable hands the list, the current query and filters, and a QueryFieldLambda built over state to a call that the doc comment and the inline "Waits (README)" note both call `jz3.M`. That label says nothing about what the call does. From how it is used, it is probably the standard keyed effect launcher, EffectsKt.LaunchedEffect: the keys are the list, the query and the filters, and the lambda is the block to run. So I am renaming the reference in both comments. I am not renaming anything in the code itself. That is out of scope here, and other files are changing alongside this one.

The rest of each comment stays the same. The lambda is still rebuilt only when state's group is 32, it is built once with 0x30, and the note that the effect body is not held anywhere also stays. Code behaviour does not change, so there is nothing for a test to pin down. Before settling on the wording, I still need to confirm that the effect really is LaunchedEffect.